In the shop list, rows sometimes show a price, original price, title or coin reward that belongs to a different item. This happens when an item lacks that field and its row reuses a view from another item while scrolling. Each row should show only its own item's data, with blank text where a field is empty.

The adapter's getView fills four TextViews on the holder: tv_find_vipprice, tv_find_price, tv_find_adress and tv_give. Each one is filled only when its field on shangjia is non-empty according to StringUtil.isEmpty. Because the holder pattern reuses convertView, a recycled view keeps whatever text the previous item set, so an empty field lets stale text show through. The fang images just above this block already set visibility on both branches, so this text logic is the part that is out of step.

I'll add an else branch to each check that sets the text to an empty string. That keeps the existing prefixes and suffixes ("￥", "原价", "金币") and the "[businessArea]" title format. It also keeps the current behaviour where a null businessArea prints as "[null]". I'm not changing that here. I'll update the comment to match. A test should bind an item with all four fields set, then rebind the same holder with an item whose fields are empty, and check that all four views come back blank.